The game's shared helpers (the global Stage, label factories, locale-aware string formatting, integer parsing, group tinting, and every achievement and leaderboard id) live in a class whose name and package say nothing about what it does. Its methods are single letters, so a call such as `unlockAchievement(...v())` gives no hint which achievement it unlocks. A second helper class duplicates part of this. Screens like the game layer, shop and main menu are hard to read and easy to get wrong. I want one clearly named helper class in the project's util package, with descriptive method names, and unchanged behaviour.

The game layer leans on a helper class whose name, `android.support.graphics.drawable.b.a`, gives no hint of its purpose. It also calls its members by single letters. `c(String)` builds a label. `a(String, Object[])` formats text. `a(Group, Color)` tints the jump button. `b(String, int)` parses tile-map properties with a default. `I()` builds the golden number label. `a_3` is the Stage, which gets the input and key listeners and the ready countdown. The no-argument methods return ids. `C`, `D`, `E`, `F`, `G` and `A` feed `getAchievementValue`, `setAchievementValue` and `submitScore`. `a`, `b`, `c`, `d`, `l`, `n` through `t` and `v` through `z` feed `unlockAchievement`. The overloads collide in confusing ways: `c()` is an achievement id while `c(String)` is a label. Meanwhile the shop dialog goes through a separate `GameUi` class for the same label and format helpers.

I'll gather all of this into one class in `p.sunmes.les.util`, next to `TextureUtils` and `RandomUtil`, and give every member a name that states its meaning. I considered renaming the existing class in place, or pointing the game layer at `GameUi`. Neither solves the problem. `GameUi` only covers the UI half, and the ids, parsing and stage would still sit somewhere odd. A single util class is also something the main menu and shop can import without reaching into an unrelated package.

The ids need the most care, because I have to work out each mapping from how the caller uses it. `C` is the stored coin total. `E` is blocks hit, since it is added to `hitCount`. `G` is bonus levels and `D` is kills. `F` receives the level index, `A` receives the total level score, and `B` is the play count in the main menu. On the achievement side, the branches on `levelIndex` 20, 40, 60 and 80 pin down `a`, `b`, `c` and `d`. `l` is the extra unlock at level 80. The threshold checks pin down the coin, kill and bonus-level tiers. The strings these return must stay byte-for-byte the same. They are keys in the save data as well as service ids, so any change would silently reset players' cumulative totals.

`formatLocale` should use `Locale.ROOT`, so built paths like `tmx/level%d.tmx` always get ASCII digits whatever the device locale. I still need to check what the old formatter did, so I know whether this changes behaviour or only keeps it. The parse helper must keep returning the caller's default: 0 for block power and depth, 8 for coin count, 1 for the enemy variant.

The static `stage` field only works if whatever assigned `a_3` at startup now assigns it instead. That wiring probably lives in the application's create path and needs a look. Otherwise every `addListener` and `addActor` call would hit null. The remaining callers need moving across too. These include the main menu's play-count submit and exit dialog, and the shop's price labels, banners and golden numbers. Other screens probably still reference the old names, so I'll search the whole project.

Tests should check several things:
- each id accessor returns the same string as before;
- `formatLocale` gives ASCII digits under a non-Latin default locale;
- the parse helper returns its default on missing or non-numeric input;
- `createNonTouchableLabel` yields a label whose touchable is disabled;
- tinting reaches the button group's children;
- the listeners added in setup are removed from the same stage on dispose.